The generated binding classes for the review-booking fragment and several other screens route text through a project-local TextBindingAdapter. It is imported from inconsistent packages (textbinding in one place, adapters in others) and takes its arguments in value-then-view order. These bindings should use the standard AndroidX data-binding adapters, so text fields are set consistently and the code compiles against the stock library.

Right now executeBindings in FragmentReviewBookingBindingImpl calls TextBindingAdapter.setText(value, view) for the type, description, location, date, time and name fields, all inside the 0x1d dirty-flag block. The import points at textbinding.TextBindingAdapter, while the sibling binding classes import adapters.TextBindingAdapter. That mismatch alone is enough to break the build or pull in the wrong class. The stock androidx.databinding.adapters.TextViewBindingAdapter already does this job. It takes the view first and the CharSequence second, and it probably skips the write when the text is unchanged, so I switch to it and swap the argument order at every call site. I keep the custom BindingAdapters.setProfilePic and setUrlText calls, since those have no library equivalent.

The same migration has to happen across the other binding impls: the common-profile item, the payment receipt, and personal details. In personal details the checkbox also moves to CompoundButtonBindingAdapter.setChecked, and the text-watcher call moves to the five-argument TextViewBindingAdapter.setTextWatcher with nulls for the unused before, on and after listeners. Null model values reach setText when no model is set, so the stock adapter's null handling is worth a check. A test should bind a populated model and a null model, then assert the TextViews show the expected text or are empty.